The thumbnails in the horizontal wallpaper group list are meant to fill their image view and show rounded corners, but the corners come out square. Each item's image should be cropped to fill the view and then clipped with rounded corners of about 10 dp.

Right now the options are built as fitCenter(), then transform(RoundedCorners(...)), then centerCrop() at the end. In Glide each of these calls sets the transformation and overrides the one before, so the trailing centerCrop() throws away the RoundedCorners. Even if the order were fixed, a rounding applied before the crop would have its corners cut off by the crop. The options also go in through applyDefaultRequestOptions on the RequestManager, which changes defaults for every load made through that manager instead of just this request.

I'll pass CenterCrop and RoundedCorners together into a single transform() call, in that order, so the image is cropped first and then rounded. I'll drop fitCenter, since it conflicts with the crop anyway, and keep DiskCacheStrategy.ALL. The options will go onto this request with apply(). A check should confirm that loaded items fill the view and show rounded corners, including images whose aspect ratio differs from the view.